In SubmitResultRunnable.run(), the AddCoinActivity is held in a local named "listener", but it is the screen itself. The same misleading alias appears in other callbacks. Readers have to work out that "listener" means the activity. The local should be named for what it holds, so the method reads plainly. Behaviour must stay exactly as it is.

run() copies the activity field into a local called listener and then uses it for every step. It hides progressBar, and on success it shows the "Payment Request Submitted" toast, starts DashboardActivity with NEW_TASK and CLEAR_TOP, and finishes. On failure it toasts response.optString("message", "Submission Failed"). The name listener is wrong here, because nothing is listening. It is the AddCoinActivity screen. The sibling callbacks (UserInfoUpdateCallback, UserDetailsCallback) use the same alias for their screen field, and I'm renaming those in the same pass.

I'll keep the local copy and call it activity, reading from this.activity so it shadows the field on purpose. That matches what I'm doing in the other callbacks. I could drop the local and use the field directly. I'm keeping the copy because it holds one reference for the whole method and keeps the edit mechanical. Nothing in the logic changes. The order stays the same, with the progress bar hidden first. The toast texts and intent flags stay the same, and the note that response must be non-null on the failure path still applies. This is a pure rename, so any existing tests of the success and failure paths should pass unchanged. No new test is needed beyond confirming the project compiles.